Several fields on the PrinterConfig singleton are named after printing but hold seller and shop settings. The flag that gates the phone-pay entry on the QR pay screen, the number that decides whether the withdraw button shows on the finance screen, the API version shown in the version dialog, and the service phone shown and dialled from the config screen are all stored under printer-style names. Anyone reading the code is misled into thinking these control printing. Each field should be named for the data it carries. Behaviour should stay exactly the same.

In IndexFragment, the seller index response fills PrinterConfig. The is_mcollect_money_enable value goes into isPrintReady. The finance_apply_edit value goes into printCopies. The szy_version value goes into printerHeader, with "default" stored as "6.5d". The site phone, or the mall phone when the site phone is empty, goes into printerSubtitle. None of these are read by any printing code I can see. QRCodePayFragment checks isPrintReady to show and wire up the phone-pay view. FinanceFragment checks printCopies != 0 to show the withdraw button. ConfigFragment uses printerHeader as the interface version in the "版本信息" dialog and printerSubtitle as the phone number. The names simply don't match what is stored.

I'll rename the four fields in PrinterConfig: mobileCollectMoneyEnabled, financeApplyEdit, apiVersion and servicePhone. Each name follows the response field or the value it holds. The types and defaults stay the same: false, 0, null, and "" for the phone. I won't move these into a separate seller-config holder. That would be a larger refactor, and the rename alone removes the confusion. Every read and write has to move together: the assignments in IndexFragment, the checks in QRCodePayFragment and FinanceFragment, and the three uses in ConfigFragment. The ConfigFragment uses are the EVENT_UPDATE_PHONE handler, showPhoneDialog, and the version dialog. I'll also update the comments that name the old fields. Because these are public fields, the compiler catches any reference I miss in Java. Reflection or serialization by name would need a separate look.

Nothing should change in behaviour. A test should check that "default" still maps to "6.5d" and any other szy_version is copied as is. It should check that the site phone wins over the mall phone, and that an empty phone still leads to the "暂无联系方式" toast. The withdraw button should show only when financeApplyEdit is non-zero. The phone-pay entry should become visible only when mobileCollectMoneyEnabled is true.